Calling toString on a media sink, or getDescription on the null video sink, throws a NullPointerException when no format has been set yet. This breaks logging and debugging of sinks in that state. Describing a sink should never crash, even when its format is missing.

Right now MediaSink.toString formats the description together with getFormat().getDescription(), and NullVideoSink.getDescription does the same with super.getFormat(). Both call a method on the format without checking it. A sink that is not fully set up, or whose format has been cleared, has a null format, so anything that logs the sink or puts it in a string throws. That is the worst place to fail, because these strings are what I would use to figure out what went wrong. The fix is to check for null inline and use an empty string for the format part. I am not inventing a placeholder word, so the rest of the output stays as it is. I am not changing getFormat itself either, since callers may rely on null meaning "no format."

While I am in MediaSink I am also marking the state field volatile. The lifecycle state is probably read from threads other than the one that changes it, and this way those reads see the latest value without extra locking. Other sinks that build strings from getFormat() probably need the same check, and I still need to go through them. Tests should create a sink with no format and confirm that toString and NullVideoSink.getDescription return a string instead of throwing. With a format set, the output should be unchanged.